In GridMesh, the local counter that tracks the starting vertex of each cell's quad is named `vertextIndex`. The name is misspelled and unclear. It should be renamed so it says what it holds: the first vertex of the current cell. Readers of the index-building loop should not have to puzzle it out. Behaviour must not change.

The loop that builds the grid's index buffer keeps a short, `vertextIndex`. For each cell it adds that value to the six base quad indices, writes the results through `shortArray` into `indexShorts`, and then advances the counter by 4. The name is misspelled. It also doesn't say that the value is the offset of the cell's first vertex. The nearby comment talks about shifting the six indices by 4 vertices, and a clearer name would match it. I'll call it `firstVertex`, which states what it is at every use.

This is a local variable, so only its declaration, the addition in the inner loop, and the increment need updating. Nothing outside the method depends on the name. The short casts and the 16383-cell limit in the comment stay as they are. I'm not touching the overflow behaviour here. There's no new behaviour to test. At most, an existing check that the index buffer holds the same contents for a small grid would confirm nothing changed.